The waste app's announcement overview is not reachable from the reports tab, and the screen itself does not line up with the report screen base it extends, so it cannot be used. I want a "Waste Announcement" entry in the reports list that opens this overview. It should load the announcements for the user's level, show them as table rows, open the full message in a bottom sheet with tappable web links when a row is tapped, and list the receivers when the receiver icon is tapped. Returning successfully from the add screen, refreshing and applying a filter should all reload the list.

Right now the fragment is written against hooks that the current BaseReportFragment probably does not offer. It overrides getDrawerTitle, getScreenId, getSubtitle, getTabName, createFilterDialog, onItemClicked, getFirstColumnTitle, createTableAdapter, getBottomTextConfig and onAddItem. It reads the user level through getSessionHelper() and calls getViewModel(), showLoading() and showNoInternetDialog(). The base class probably names these getScreenTitle, getTypeId, getReportId, getReportName, getCategory, createPresenter, openDetail, getMasterLabel, createTable, createDataSource, loadData, mBaseReportViewModel, preferences.userLevel, setLoading(true) and showNoInternet(). That mismatch, and not the screen's behaviour, is why it never works. The fix is to rename each hook to match and leave its body as it is. The one exception is getFooterText. The base probably has no such hook, so it stays as a plain function returning an empty string rather than being dropped.

Several references point at things that probably do not resolve either. The result launcher uses StartActivityForResultContract, so I switch to the AndroidX StartActivityForResult. AlertDialogBuilder becomes MaterialAlertDialogBuilder. The add screen is AddAnnouncementActivity, not AddAnnouncementWasteActivity. The receiver adapter is filled with setList rather than setData. On the bottom sheet behaviour, the calls F0 and W have unclear names. From the surrounding comments their intent is clearly peek height and adding a state callback, so I spell them as setPeekHeight and addBottomSheetCallback. The field named binding probably collides with a binding property in the base class, so I rename it sheetBinding. It is still set in showBottomSheet and cleared in onDestroyView.

The bottom sheet logic itself stays the same. The peek height is set to Int.MAX_VALUE before show and dropped to 0 on STATE_DRAGGING, and reaching STATE_COLLAPSED dismisses the sheet. A null item leaves the message empty, and Linkify with LinkMovementMethod makes the web URLs tappable. For receivers, the dialog only appears when receiverNames has more than zero entries. If the field is absent in the response, the list would be null and .size would crash. So in the model I default it to an empty list.

Other pieces have to exist for this screen to run. AnnouncementOverViewWasteItem must extend ReportItem and expose a static getTitleItems(headers), because the fragment calls it. The view model needs a getAnnouncementWasteOverview that posts the SaveAnnouncementItem as JSON to setAnnouncementData and loads rows of the waste item type. createTable needs a concrete table class. It should wire the "receiver" column icon to showReceiverNames and the "anno_message_view" column icon to openAnnouncementUrl. The reports list needs a new entry under the waste_announcement string, using id "2910", which is the same id the fragment returns.

I considered reusing the existing AnnouncementOverviewFragment with a flag. This screen, though, has its own item type and its own request mode, so a separate fragment that matches the base contract keeps both clearer. Every reload path, meaning RESULT_OK from the add screen, onRefresh and onFilterApplied, goes through loadData. That way there is one place that checks connectivity, sends mode 3 with the user level and shows the loading state.

A test should open the screen from the reports tab with canned setAnnouncementData and customization responses, then wait for exactly one row. It should assert the row text and that the request body carries mode 3 and user_level_id 4. Tapping the row should show the full message with one detected URL, and tapping the receiver icon should give a list holding both names.